The detour route suggestion binding still refers to its clickable overlay, the tappable panel and the progress bar by old field names. The view fields it inherits now go by different names, so this binding is out of step and probably fails to build. It should use the current names and keep its behaviour unchanged: the same click routing, the same progress reset and the same tag clearing.

The constructor clears tags on actionView, actionLayout and progressBar. In the executeBindings pass, under the 0x80L mask, it attaches mCallback3 to actionView (cast to LinearLayout) and mCallback4 to actionLayout. Under 0xC1L it calls progressBar.setProgress(0). These fields are not declared in this class and probably come from DetourSuggestBinding. Their names there now appear to be overlay, panel and progress. Adding aliases in the base class would also work, but it would leave two names for the same view. So I will switch every use here to the new names and change nothing else. The comment about click indices has to change with the code, so that it still says 1 means overlay and 2 means panel.

The main risk is mixing up the pairing. mCallback3 is created with index 1 and must stay on the overlay view. mCallback4 with index 2 must stay on the panel view. If I swap them, onItemClick reacts to the wrong view and nothing reports an error. The LinearLayout cast and the dirty-flag masks stay as they are. A test should tap each view and check the index that reaches onItemClick. It should also check that the progress value returns to 0 when registration 0 is cleared. I still need to look for other subclasses of DetourSuggestBinding that use the old names.